The Koin factory objects in app.di3, including the ringtone cache factory, spell out their supertype through Java interop's kotlin.jvm.functions.Function2. They should read as ordinary Kotlin function types, consistent with what the module definitions expect, so the DI code is idiomatic and uniform.

Right now RingtoneCacheFactory implements Function2<Scope, ParametersHolder, SimpleCache> and imports kotlin.jvm.functions.Function2 for that. This is the JVM interop name for a two-argument function. Its invoke builds a SimpleCache, and the comment there describes an evictor that drops least recently used entries past 1024 * 1024 * 1024L bytes. The definition helper that takes these factories declares its definition parameter as (Scope, ParametersHolder) -> T. Declaring the object as (Scope, ParametersHolder) -> SimpleCache says the same thing in Kotlin's own syntax. It still compiles to the same interface, so the override fun invoke(p1, p2) body can stay as it is and the import goes away.

I'm not adding a typealias for the factory shape, because the plain function type is short and already matches the helper's parameter. The same edit is needed in every sibling factory: Gson, Retrofit client, preferences, database provider, repository, and the API factories. The cache module should register this object under the name RingtoneCacheFactory. A compile of the module plus resolving SimpleCache through Koin is enough of a check.